The duration-trim and size-crop screens each build the same top bar by hand: a title, a back button that closes the screen, and a complete button that saves. The copies can drift apart. Every saving screen should get this bar from one shared place, so it looks and behaves the same everywhere.

Right now `ClippingTimeActivity.initContent` sets the topbar title to "时长裁剪". It adds a left back button that calls `finish()`, then a right image button using `R.mipmap.ic_complete` with id `R.id.topbar_right_btn`. That button gets `CENTER_INSIDE` scaling and a click handler that calls `doSave()`. `ClippingSizeActivity` repeats the same five lines with "尺寸裁剪". The only difference between the two is the title string, so the natural home for this is `BaseActivity`, which both already extend. It already has `hasTopBar()`, which looks up `R.id.topbar`, and both screens call a `doSave()`, which probably lives there too.

I'll add a helper to `BaseActivity` that takes the title and finds the `QMUITopBarLayout` by `R.id.topbar` itself. It can't rely on the per-layout synthetic `topbar` property the subclasses use. That helper needs the `ImageView` and `QMUITopBarLayout` imports, and both activities can drop their `ImageView` import. The helper assumes the layout contains a topbar. Any future caller whose layout lacks one would fail, so it should only be used on saving screens. A check should confirm that each screen shows the right title, that back finishes the activity, and that the complete button triggers the save.